The shared `CommonUtils.inflateView` helper is being narrowed so the row's parent is handled as a `RecyclerView`. Every adapter's `onCreateViewHolder` still passes a plain `ViewGroup` and needs updating. The goal is for all card, transaction, contact and CDP adapters to build again and keep inflating their row layouts, not attached to the parent, exactly as before.

Today `onCreateViewHolder` in `CardViewAdapter` passes its `ViewGroup parent` twice to `CommonUtils.inflateView`, along with `R.layout.cardview_item_card` and `false`. It then looks up the number and owner text views on the result. The helper's parameters probably now expect a `RecyclerView`, so the existing call no longer fits.

I could add back a `ViewGroup` overload or loosen the helper. That would undo whatever the narrowing is for. Instead I cast `parent` to `RecyclerView` at each call site, for both the parent argument and the root argument. The cast should hold because `RecyclerView.Adapter` creates view holders for the `RecyclerView` it is attached to. If an adapter were ever driven with another parent, the cast would fail at runtime rather than at compile time. The same edit is needed in every adapter that calls the helper: `UserCardsAdapter`, `CardWalletAdapter`, `TransactionAdapter`, `ContactAdapter`, the CDP adapters and others.

A test should check two things. First, each holder gets a non-null inflated view that is not attached to the parent. Second, in `CardViewAdapter`, `numberText` and `ownerText` are still resolved.